In the animated ranking list, rows for rank four and below sometimes show the rank number in a medal colour left over from a top-three row that was shown in the same view earlier. Following or unfollowing someone from that list, or from its header, also changes their fan state even when the request fails. Ranks above three should always use the plain grey, and the fan state should change only after the server accepts the request.

In the bind code, randkingV gets getPosition() + 1 as text, and a switch on that rank sets headTagV. The top-three branches probably also set the rank's text colour. The default branch only hides headTagV and never sets a colour. Because rows are reused, a rank-five row can keep the colour of whichever rank the view last showed. The fix is to give the default branch its own setTextColor with R.color.grey_dark, the layout's grey, so that every branch sets both the tag and the colour. Setting a colour once before the switch would also work, but the branches already carry their own state, so I keep that pattern.

In the follow request, getData().setIsFans(!delRemHis) runs before tNet.get is sent. Only notifyChange waits for data.success(). A failed request therefore still flips the flag, and the next redraw shows a state the server never accepted. I am moving the set into the success branch, next to notifyChange. delRemHis is now read inside the Task callback, so it has to be final or effectively final, which I need to confirm. AnimateHeadDataView has the same ordering and needs the same move. Tests should rebind a view from rank one to rank five and check it shows the grey, and check that a failed result leaves isFans unchanged and does not redraw.